The tweening code that moves a point from one path position to another computes how far to turn by calling an angle-difference helper through a class that no longer fits as its owner. The helper is being regrouped with the path-related code, the same cleanup that gives the millisecond clock helper its own home. Every interpolation routine in the path tween needs to reach the helper where it now lives so the project keeps building. Interpolated positions and headings must stay exactly as they are today, including turns that cross the angle wrap point.

Each interpolation routine in PathTween follows the same pattern. It takes dx and dz between toPoint and fromPoint and calls setXZTo with fromPoint plus a truncated share of each delta. It then asks AngleMath.angleDifference for the signed turn between the raw angles of the two points, obtained through Position.getAngleRaw. That turn is scaled by t, cast to int and added to the starting angle before setAngleClamped is called. I count five such sites. The last routine keeps the difference in a local called diff and returns progress >= 1.0F. The others store the scaled result in angleStep.

The need is about ownership, not behaviour. The angle-difference helper is being regrouped under PathGrid, next to the other path and grid code. That matches the other half of this cleanup, where Transition stops reaching for nowMillis through WorldMapRectangle and uses Clock. As long as PathTween still names AngleMath, it is tied to a home the helper is leaving, and it will probably fail to compile once that home is emptied.

I could leave a forwarding method behind in AngleMath so these call sites don't move. I don't want to. That leaves two names for one operation, and the next reader has to wonder whether they differ. Pointing each call straight at PathGrid.angleDifference is a plain change of qualifier. The arguments stay untouched: the two getAngleRaw results and the trailing byte argument at each site. The position math, the casts and the setAngleClamped calls also stay as they are. This only holds if the PathGrid version has the same shape, taking two ints and a byte and returning an int. I still need to check that before touching anything.

Because the multiply by t and the int cast are unchanged, the result depends on the relocated helper behaving exactly like the old one. The case I care about is the wrap-around. Moving from an angle just below the wrap value to one just above it should give a small signed difference, not a near-full turn the wrong way. If PathGrid's copy computes the plain difference, or wraps differently, units would visibly spin the long way during a tween. The other edges are t = 0, which must leave the starting angle, and t = 1, which must land on the target angle before clamping. Equal angles must give a zero step.

Beyond these five sites, I need to search the project for any other callers of AngleMath.angleDifference and move them in the same pass. Otherwise the build breaks wherever one was missed. Whether AngleMath itself keeps any other members, or goes away entirely, still needs a look. The Transition changes are independent in logic, but they land together so both helpers are in their new homes at once.

A test should pin down that every interpolation routine gives the same target position and angle as before, for a spread of t values. The spread should include 0, a midpoint and 1, and angle pairs on both sides of the wrap point in both directions. Checking PathGrid.angleDifference directly against known pairs would also catch a mismatch in the helper itself, rather than only in what the tween produces from it.